The list screens for pick-up lines read as if the names were chosen at random. The intent extras bundle is held in a variable called `bb`. The category string read from it is called `bbd`. The list click callbacks take parameters named `arg0` and `arg3`. A maintainer has to work out from context what each name holds. This is a naming cleanup only, with no change in behaviour. The variables and callback parameters should say what they mean, and they should match the names Android's `AdapterView.OnItemClickListener` documentation uses, so that the same screens across the app read alike.

Right now `onCreate` gets the intent's extras into `bb`. It pulls the "type" string into `bbd`, then walks a chain of case-insensitive comparisons to choose which string array fills `topics`. The names tell a reader nothing. The same is true of the `onItemClick` parameters `arg0` and `arg3`, which are really the parent `AdapterView` and the row id. I'm renaming them to `extras`, `type`, `parent` and `id`. Those match the meaning of each value and the conventional names in the listener interface.

I'm keeping this a pure rename on purpose. It is tempting to also turn the if/else chain into a switch or a map, or to guard against the missing bundle. The existing comments already note that a missing bundle or key throws a NullPointerException and that an unmatched type leaves `topics` null. Fixing those changes behaviour and deserves its own, testable change. Mixing it into a rename would make review harder. So the comparisons, the resource arrays and the branch order all stay exactly as they are.

The only risk is shadowing or a missed use. `type` and `id` are common names, so I need to check that nothing else in the enclosing scope, such as a field, already uses them and would be shadowed by mistake. Inside the click handler, `id` must not collide with anything the body relies on. The same parameter rename applies to the click listeners in the other list activities, such as GeethaList, Cheesy and TempleList, so the whole app stays consistent. No new test is needed beyond a build. Launching the screen with each known type should still show the same list, and tapping a row should still behave as it does today.